Several test classes each carry their own private copy of the same setup code. One copy builds a named server player at a block and logs it in through the player list. Another forces the chunk of a test area to stay loaded. A third formats a block position as the "x y z" text a command expects. NuclearAdvancementsTest, NuclearCommandsTest and PayloadGuardTest all repeat this boilerplate with small differences. I'd like each of these helpers to live once, in the shared test host, and every test to use them. Adding tests for new machines should then be quick, and the copies should not drift apart.

NuclearAdvancementsTest has its own private player(name, at). It builds a ServerPlayer with a random-UUID GameProfile, puts it at the centre of the block, and logs it in through getPlayerList().placeNewPlayer. Each of its three tests also forces its area's chunk by hand with setChunkForced(x >> 4, z >> 4, true). The cooling-tower test builds the command's coordinate string inline. NuclearCommandsTest has its own loadedArea and at, and builds its dose subject the same way again. PayloadGuardTest has yet another player builder. That one never adds the player to the world at all.

NuclearTestHost is the one place every test class already depends on, so the helpers belong there. It already has area(slot) and player(at). The existing player(at) spawns through level.addFreshEntity with the fixed name "tester". That does not work for the advancement and dose tests. Those need a named player known to the player list: the advancement trigger looks players up there, and the dose command targets players by name. I can't fold both behaviours into one method. So I'll split out a private helper, standing(name, at), that only builds and positions the player. player(at) will add it as a fresh entity, and a new loggedIn(name, at) will call placeNewPlayer. Both keep the same half-block offset. I'll also move loadedArea(slot) and at(pos) up as public statics. NuclearCommandsTest can then import them statically, and the advancement test calls them qualified.

The advancement tests then reduce to loadedArea plus loggedIn. The iodine-pit test no longer needs its local ServerLevel at all. The imports for GameProfile, UUID and ServerLevel become unused in NuclearAdvancementsTest and go away. In NuclearCommandsTest, GameProfile and UUID go too. The dose test still reads NuclearTestHost.level(), so that import stays. For PayloadGuardTest I'll switch to NuclearTestHost.player, which does add the player to the level. Since those players now exist in the world, the test creates them before the try and discards both in the finally block. Otherwise they would linger into later tests.

There is also a chunk-loading edge case. The old tests forced only the chunk of the area's origin, and loadedArea keeps exactly that: one chunk. The "bystander" stands 60 blocks west, so he is in a different chunk. That is how it worked before too, so placement does not change. Cleanup of the logged-in players stays in each test's finally block, as before. loggedIn only documents that the caller removes the player.

While I'm in NuclearCommandsTest, contaminationExpandAndFalloutSpreadFromTheCentre is coming out of that class. I still need to confirm where its coverage goes, so that expand and fallout stay exercised. The host is also gaining other shared pieces that other tests will lean on: a fluids(pos, side) capability lookup and a fork helper for running a main class in its own JVM. Those aren't needed by this file, but they share the same import block.

No behaviour outside the tests changes. So the check is that the touched test classes still pass with the same assertions. Witnesses near a forming cooling tower are granted only that criterion, and a player far away is not. Reactor formation and scram grant their advancements, the iodine pit grant still arrives, dose set and get and reset work on the named player, and the payload guard still refuses a sender 20 blocks away but applies one from 2 blocks away.